The lightbox image viewer's page loading calls Picasso through unclear one-letter methods, `a` and `b`, where it should show a background colour while a photo loads and when it fails. These probably don't match the library's real API, so the screen should call it by its proper names. Same look, readable code.

Today each lightbox page stores its Picasso target on the tag image view so the weak reference survives. It then loads `pictures.get(position)` with `.a(R.color.common_bg_light).b(R.color.common_bg_light)` before `into(target)`. Those names are unclear and probably don't resolve against Picasso's `RequestCreator`. The intent is plainly a placeholder and an error drawable, both `common_bg_light`. So I'll use `placeholder` and `error` with the same colour and leave the target handling and the photo-tap close behaviour alone. A failed load still shows the plain background, as before.

I'm also dropping `private` from `pictures`. The nested `LightBoxPagerAdapter` reads it, probably on every page. Package-private access avoids the synthetic accessor a private field forces on inner classes, which fits how several other screens are being loosened.

A test should check two things. First, a page's request sets the colour as both placeholder and error. Second, the adapter still serves the right URL for each position.